The pay manager list screen shows or hides the Meituan no-password pay entry and the WeChat no-password pay entry, each with its divider. It does this with raw integers, 8 and 0, and even needs a comment to explain that 8 means gone and 0 means visible. The same raw numbers appear where the code reads visibility back to decide what gets cached. The code is hard to read and easy to get wrong. I want the visibility handling in this activity to say what it means, with no change to behaviour.

Visibility is handled in two places. The first is the path that handles the no-password pay list response. For each of the Meituan and WeChat entries, it hides the entry and its divider with setVisibility(8) when the response item is null or isIfShow() is false. Otherwise it shows them with setVisibility(0) and sets a click listener. Afterwards it reads getVisibility() back, compared against 0, to work out meituanPayShown and whether wxPayShown should be forced false. Those values then go to saveNoPassPayConfig. The second place restores the screen from sharedPreferences using the "if_show_meituan_pay_config" and "if_show_weixin_pay_config" flags and their cached names, and it uses the same 8 and 0 literals.

Nothing is broken in behaviour. The problem is readability and fragility. A reader has to know Android's integer values for View.GONE and View.VISIBLE, and only one block carries a comment to say so. The read-back comparisons are the worst part. An expression like getVisibility() == 0 hides the fact that it checks for VISIBLE rather than "not GONE". That difference matters for what gets written to the cache, because INVISIBLE also counts as not shown. The existing comment says the saved flags are read back from the views so the cache records exactly what the user was shown. That intent comes through much better when the comparison names View.VISIBLE.

I'm replacing every 8 with View.GONE and every 0 with View.VISIBLE, including the two getVisibility() comparisons. The class already implements View.OnClickListener, so View is available and no import work is probably needed. I could also pull the repeated entry-plus-divider toggling into a helper, since the pattern repeats eight times. That would reshape the control flow, though, including the early return in the restore path that skips the WeChat label and listener setup. I'd rather keep this a pure constant substitution so it can be reviewed at a glance. A helper can come later.

The comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the constants are named. I'll trim it and keep the still-useful note that the divider always follows its entry. The other comments, about the read-back, the cache condition and the early return, stay as they are because they describe logic that doesn't change.

On edge cases, the substitution is value-identical, so the branching on isIfShow(), null checks, empty titles and the cached-name emptiness check all behave exactly as before. The read-back still treats anything other than VISIBLE as not shown. I'm keeping that, and not changing it to != View.GONE, because that would alter what gets cached if a view ever ended up INVISIBLE. It is worth a look whether the same literal style shows up elsewhere in the project, but I'm scoping this to the activity.

Since behaviour is unchanged, a test should pin down the existing outcomes. With a response whose Meituan item has isIfShow() true and WeChat null, the Meituan entry and divider are VISIBLE, the WeChat pair is GONE, and saveNoPassPayConfig receives true for Meituan and false for WeChat. On the cached path, an empty cached WeChat name should leave the WeChat pair GONE even when its flag is true. A true flag with a non-empty name should make the pair VISIBLE with the label set.